The nested resource classes inside the outer class `a` are named with single letters (h, g, f, e, d, c, b, a_2), so code that reads a resource constant gives no hint of its kind: a layout id and a string id look the same at the call site. Each nested class should carry the conventional name of the resource type it holds (styleable, string, layout, integer, id, drawable, dimen, color), so lookups read clearly and match the usual pattern.

Right now the outer class `a` holds eight static final nested classes with opaque names. Their fields tell me what each one is. `h` has the FontFamily and FontFamilyFont index constants. `g` has status_bar_notification_info_overflow. `f` has the notification_action and notification_template_* entries. `e` has status_bar_notification_info_maxnum. `d` has view ids such as action_container and action_divider. `c` has notification_action_background and the notification_bg* entries. `b` has the compat_button_* dimensions. `a_2` has notification_action_color_filter and ripple_material_light. So the mapping is styleable, string, layout, integer, id, drawable, dimen and color, in that order. I rename only the classes. Every field name, inline value and static block stays as it is, so no resource number moves.

I pick names by resource type rather than something descriptive like "notificationLayouts" because every reference elsewhere probably expects the standard R-style layout. The odd name `a_2` goes away, since `color` does not collide with the outer `a`. One thing to watch: `string` and `integer` do not shadow the java.lang names String and Integer, and every field is a plain int, so nothing in the body breaks.

Every caller that refers to `a.h`, `a.d` and the rest has to switch to the new names. That needs a project-wide search. The comment about inline constants matters here. Classes that copied those values still compile to the same numbers, but their source has to be updated anyway. A check should confirm that everything compiles and that a few sample constants, such as dimen.compat_button_inset_horizontal_material, keep their values.